The display plugin works, but a few spots read awkwardly and should be tidied before more features go in. In consumeRemoteLink, the local flag is named "handoff", which does not say what it tracks: whether the activity was launched by a remote link. The window code in apply() writes out the fully qualified WindowManager class inline and keeps a local Activity variable that is used only once. I want this cleaned up with no change in behaviour, so the file is easier to read and review.

consumeRemoteLink reads the activity's intent and stores isRemoteLink(intent) in a boolean called handoff. If remoteLink, a link from a newer intent, is set, it returns that. Otherwise, if the flag is true, it returns the intent's data URL. It then clears remoteLink, and it clears the intent data when the flag is set. The logic is sound. The name is the issue: "handoff" suggests something other than "this intent came from a remote link." I will rename it to launchedByLink. That fits the existing comment, which contrasts the launch intent with a new intent. All three uses in the method change together, and control flow stays as it is.

In apply(), the code declares an Activity local only to call getWindow() on it. I will call getActivity().getWindow() directly. That makes the android.app.Activity import unused, so I will drop it, but I still need to check that nothing else in the file refers to Activity.

Both addFlags and clearFlags spell out android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in full. A regular import of android.view.WindowManager is cleaner and matches how Window is already imported. I considered leaving the qualified names, since they are harmless, but importing matches the rest of the file's style.

This is a pure refactor. Any existing tests should pass unchanged, and no new test is needed. A quick manual check is still worth doing. A launch link should be returned once and then cleared. A newer link should win over the launch link. Toggling active should still hide the system bars with keep-screen-on, and turning it off should restore the bars and clear the flag.